The delete helpers in the video list activities use a misspelled parameter name, `curposotion`, for the adapter index of the item to remove. This hurts readability and searchability. It should be spelled `curPosition` in camel case, with no change in behavior.

In VideoLikeListActivity, `deleteVideo` takes an int index. It uses that index to read the liked video from `shortVideoLikeAdapter.getData()`, builds an `MbpVideoPraiseVO` with that video's id, and sets praise to false. The name `curposotion` is a typo of "current position". I am renaming it to `curPosition` in the signature and at its single use inside the method. The parameter type, the lookup and the command setup stay as they are.

MyVideoListActivity has the same misspelled parameter in its own `deleteVideo`, so I am renaming it there too to keep the two consistent. Other files may carry the same typo and probably need a quick search. A rename of a private method's parameter does not affect callers, so no call sites need to change. There is no behavior to test beyond the project still compiling.